The packing sale dialog can crash when the packing list loads after the dialog's view has already been destroyed, for example when the user closes it before the response arrives. The per-order total display then dereferences a null view. In that case the total display should simply be skipped, so closing the dialog early never crashes the app.

Right now `loadPackings` calls `exibirTotalItemNoPedido`. That method sums `Embalagem::getTotal` over the list. If there is a total, it stores it in `totalItemNoPedido` and then calls `getView().findViewById(...)` twice: once to set the text of `txtTotalNoPedido`, and once to make `layoutTotalNoPedido` visible. The comment already warns that the view must still exist when the response arrives. Nothing enforces that, though, so a late callback after the view is torn down throws a NullPointerException.

My fix is to read `getView()` once into a local variable and return early from the lambda if it is null. I still want to assign `totalItemNoPedido` before that check, because the total is fragment state rather than UI state. Reading the view once also avoids two separate lookups that could disagree. I'll update the comment in `loadPackings` to describe the skip behaviour.

Other callers probably keep touching views such as `listEmbalagens`, so that still needs a look. A test should call the method with no view attached and assert two things: nothing throws, and `totalItemNoPedido` is still set.